In the club search screen, a search that finds nothing shows the "0 results found" message and the not-found image, but the clubs from the previous successful search stay listed underneath. That contradicts the message and misleads the user. A search that finds nothing should hide the old results, and a later successful search should list its clubs again.

In ClubSearchFragment, onSuccess hides img_not_found and sets a fresh ClubRecyleAdapter on rv_club. onError treats a 404 as zero results: it shows img_not_found and sets "0 " plus results_found on input_search, but it never touches rv_club. The comment there even says the last list stays in place, so the stale rows remain visible. I could clear the list by setting an empty adapter, but hiding rv_club with GONE on a 404 is simpler. It also keeps the two states exclusive, with either the list or the not-found image showing. Because the list gets hidden, onSuccess must make it VISIBLE again, or every later search would stay invisible. Errors other than 404 keep their current handling, and I update the comment to match.

The test in ClubInfoFragmentTest seeds "Cycle Lab" and "Cycle Hub". It searches "Cycle Lab" and expects one row. Then it searches "Timbuktu", waits for the zero-results message and asserts the list is GONE. Last, it searches "cycle" and asserts both rows and VISIBLE, which covers recovery after a miss. I want the test name to mention the space in the first query too.